In the quick classroom screen, tapping Save sometimes does nothing at all. This happens after the date list is refreshed with fewer entries than before. The failure is reported without its underlying cause, so it can't be diagnosed, and the user gets no feedback. Saving should target a valid entry. When a save does fail, the user should be told, and the report should carry the real exception.

The save click listener calls requestSaveClassroom with the element of mViewModel.dateList at mCurrentFirstVisibleIndex. The whole call sits in a try/catch that reports a bare RuntimeException("骂后台去") and drops the caught exception. When the observer receives a new, non-empty quickClassroomDateBeans list, it shows llFloatingAction and calls initDataAndListener, but it never checks the stored index. So if the new list is shorter, the index can point past the end. get then throws, the report loses the stack, and the tap silently does nothing. I reset mCurrentFirstVisibleIndex to 0 whenever it is >= the new size, before initDataAndListener runs, so later scroll handling starts from a valid position. Clamping to size-1 would also work, but 0 matches a fresh list. The empty or null branch hides the floating action, so no index check is needed there.

In the catch I pass e as the cause and call ToastUtils.show("保存失败") rather than rethrowing, because the report path and the handling of other failures should stay as they are. A test should pin three things: shrinking the list and then tapping Save sends element 0; a thrown save shows the toast; and the reported error carries the original exception as its cause.